The link-opening lambda on the calls screen is written against short, unclear type and member names. Nothing in the file says that its handler is Compose's URI handler, that its base types are Kotlin's plain zero-argument function and lambda, or what its entry method returns. That makes it hard to read, review or change safely. The wanted result is the same behaviour, opening the website for one variant and the store listing for the other, expressed with the standard Kotlin and Compose types. It should read like the sibling screen lambdas being brought into line at the same time.

Today `OpenLinkLambda` extends `o4.h_2`, implements `n4.a_2`, and stores its handler as an `h2_2`. Its entry point `j()` calls `openLink()` and returns `d4.l_2.a`. `openLink()` casts the handler to `z0_2`, calls `getClass()` on it, builds an `android.intent.action.VIEW` intent, and calls `startActivity` on the handler's field `a`. Variant 0 opens the outdoor-sounds site and every other variant opens the market details page. None of those names tells a reader anything. The shape clearly matches a Kotlin `Function0` lambda whose handler is a Compose `UriHandler`, backed at runtime by `AndroidUriHandler` with its `context`.

I'll retype the class against the real types. It extends `kotlin.jvm.internal.Lambda`, implements `Function0`, overrides `invoke()`, returns `kotlin.Unit.INSTANCE`, and holds the handler as `UriHandler` with the cast going to `AndroidUriHandler`. The code almost invites calling `uriHandler.openUri(...)` instead of building intents by hand. That would change how the link is launched, though, and I want this to stay a pure renaming, so the cast, the `getClass()` null check and the direct `startActivity` call all remain. As the existing comment says, there is still no catch around `startActivity`. A handler that is not an `AndroidUriHandler` would also still fail at the cast. Neither behaviour changes here.

The sibling lambdas (`SetFlagTrueLambda`, `BillingActionLambda`, `PlayerStateLambda`, `TogglePlayerLambda`) move to the same base types at the same time, so they stay consistent. Every place that constructs `OpenLinkLambda` or calls `j()` needs a look, so that it passes a `UriHandler` and calls `invoke()`. I also need to confirm that `context` is reachable on `AndroidUriHandler` from this package. A test should invoke each variant with an Android-backed handler and check three things: the started intent has the VIEW action, it carries the exact site or market URI, and the result is `Unit`.